Several record screens need regression coverage for data and dialog problems. A weight typed in kilograms, such as 2.01 or 1.005 on edit, should be stored as exactly 2010 or 1005 grams and not lose a gram to floating-point rounding. A lone "." left in the meal, height or temperature amount should come back as an empty amount, not a draft. If a meal, drink or other record is deleted elsewhere while its detail is open, the detail should say so, and its photo spot should then do nothing. A bath's finish time and duration should be kept on entry and on edit.

The existing weight test only checks that display-in-kilograms is remembered (getDispKg is 1). Nothing checks the grams that end up in the store. The Weight model keeps getAmountGram, so a kilogram entry has to be scaled by a thousand somewhere. If that is done on a double and then truncated, 2.01 becomes something like 2009.999… and is stored as 2009. The same can happen with 1.005. I don't yet know where the entry and edit screens do that conversion, and it probably happens in both BabyWeight entry and BabyWeightEditFragment. I need to look at both and make sure the scaling rounds to the nearest gram, or goes through a decimal type, instead of truncating.

My test sets SETTING_UNIT_G_LB to 0 and Utils.setDispKg(1). It types "2.01" on the home icon 11 screen and saves. Then it opens BabyWeightEditFragment on the stored record, types "1.005" and saves again. I compare getAmountGram with a small delta so the assertion is about the gram value and not float noise. I picked these two inputs because they are ones a double cannot hold exactly, so a truncating conversion fails.

For the lone decimal point, icons 9, 10 and 12 are meal, height and temperature. Each screen keeps an unsaved amount when the header's left button leaves it. A lone "." probably either fails to parse or is kept as the draft text. The wanted outcome is that reopening the screen shows an empty etAmount. Looping over the three icons in one test keeps the behaviour consistent across them. The draft-saving code for each of these screens still needs a look to confirm they share the same parse path.

The deleted-elsewhere case covers the meal, drink and other detail screens. I first create one record of each through icons 9, 29 and 7. Other needs a title ("Doctor") rather than an amount. Then, with each detail open, I delete every row of that class in a Realm transaction and post the MessageEvent the detail listens to for a reload. The codes are 21 for eat, 54 for drink and 8 for other. After idling, the latest dialog must be showing and must contain main_record_deleted. After OK, a tap on imv_baby must not open another dialog. I check that by asserting that the latest dialog is still the same deleted dialog. That catches a detail that keeps a stale record reference and tries to open its photo.

For bath, I drive BathTimeFragment.updateTime directly with index 0 for start and 1 for finish, instead of going through a time picker. I zero seconds and milliseconds so that getEndTime can be compared exactly. A finish 20 minutes after the start must give a duration of 20 minutes. Editing the finish 10 minutes later in BathEditFragment must give 30 minutes. If the entry or edit screen ignores index 1, or computes the duration before applying it, one of these assertions will fail. I set the start two hours back so the finish is not in the future, since a future time might be rejected.

All four tests go through the real screens with ScreenDriver, type, tap and stored. That matches the rest of this class and checks what the user actually gets. Testing a parse helper alone would miss where each fragment calls it.